Nothing at app start currently refreshes the locally kept data: the day's home data, the launch config and the health-program tips. Fresh content and tip reminders depend on these. The splash screen should fetch each of them once per start. The launch config kept from the previous start should be able to force today's home data to refresh.

LaunchRequestManager caches the launch config. Each getRemoteData call sends a LaunchRequestOperation with a LaunchRequestCallback, and there is no daily check. The class still builds against RemoteListener and imports the operation from the network.request package. The base LocalDataManager's abstract getRemoteData now takes a RemoteDataCallback, and LaunchRequestOperation is imported from comm.cchong.BloodAssistant.net. So this override has to match that signature and that import, the same way DailyRequestManager and HealthPlanManager change. Otherwise it no longer overrides anything and fails to compile.

WelcomeActivity passes null as the listener. It calls DailyRequestManager with isForceDailyRequest() read from the launch config kept at the last start, then refreshes the launch config itself. Because of that order, a forced refresh takes effect on the next start, not the current one. The tests should pin that down: after one start with force_daily_request true, a second start on the same day must pick up changed home data.